The coupon screens misbehave whenever the coupon backend does not give a proper answer. Details pages can spin forever or show nothing when a request fails or returns a non-JSON error page. The coupon list chokes on an error page and on a cached copy of one. My-coupons can show a previous tab's results, and tapping rows while a list is empty or refreshing can crash. The code-check screen can pop a dialog after the user has already backed out. Every screen should fail visibly and calmly, and tests should pin each case down.

Apart from DiscountDetailsActivity, the coupon screens check a response only for being empty or null before handing it to Gson. An HTML error page or other non-JSON body gets past that check and goes straight into fromJson. In several `onFailure` callbacks nothing happens at all. In DiscountDetailsActivity and MyDiscountDetailsActivity a network failure leaves the progress view up and shows no message. A non-JSON answer on the plain details page shows the "获取数据失败" toast but leaves `progressBar` visible. In DiscountListActivity the raw result is written to the file cache before the check. So an error page gets cached, and a later failed request reads that junk back.

My plan is to use `Utility.checkResult` everywhere the empty-or-null test sits today. In every failure branch, the details screens should send `getDiscountDetailHandler` message 0. That includes the branch where the JSON parses but the inner data doesn't qualify. That way one existing path does the user-facing part, which is probably the toast and hiding the progress. In MyDiscountTestActivity a non-JSON answer should send message 0, which builds the failure dialog. That handler also has to return early when `isFinishing()`. Otherwise a slow answer that arrives after the back button tries to show a dialog on a dead window.

MyDiscountActivity has two more problems. First, `onFailure` hides the progress bar but never ends the pull-to-refresh or load-more state. The footer's loading view therefore stays visible, so I call `reflashComplete` or `loadingMoreComplete` depending on `isrefresh`. Second, each tab switch or refresh replaces `myDiscountList`. An answer to an older request then lands in the new tab. Adding a request id is one option, but the list object itself already marks the generation. So DiscountThread captures `myDiscountList` when it is built, and `onSuccess` drops the result if that reference has changed.

The item click handlers compute `position-1` and index into the list without a bounds check. In MyDiscountActivity the guard only checks non-empty, so a header or footer tap, or a tap during refresh, can still go out of bounds. It can also start the details screen with a stale `intentid`. Both handlers should simply return when the position falls outside the current data.

The tests in CouponTest need to pin this down. On the coupon list, calling `onReflash` and then clicking row 1 starts nothing, and the list then fills back to 10 rows. A list whose first answer is an error page gets its progress bar hidden. A second screen whose request breaks down and falls back to the cache also ends with its progress bar gone. For the details screens, a broken, refused-with-404 and non-JSON request each hide `ll_progress` on DiscountDetailsActivity. Each of those, together with a MyDiscountDetailsActivity for the same case, raises the toast count by two. The last toast is "获取数据失败".

For my coupons, the test clicks two tabs quickly and sleeps so both answers queue up. Only the last tab's single row should remain, and an early click starts nothing. Then comes a broken load-more on the 10-row tab, where the footer loading view is visible before the "网络不可用，请检查网络" toast and gone after it. A non-JSON answer on the used tab should give zero rows. For the code check, the test submits, presses back and waits for the receipt to be marked used. It then idles the main looper and asserts no dialog appeared. A non-JSON answer on a fresh screen must show "很遗憾，验证失败！". The test also needs small helpers that wait for a view to go GONE and for an exact toast count.